The profile photo upload that runs after cropping is hard to maintain, and it sends the wrong value with the request. The upload chain is written against types and operators with unclear short names, so it is hard to read and check. It also passes the session token where the user repository's upload call now probably expects the current conference id. The upload should go out as a "file" multipart field scoped to the current conference. The progress dialog should still be dismissed whether the upload succeeds or fails. The crop screen should keep working with the reworked activity base class and dialog helper.

The presenter builds a request body from the cropped file and wraps it in a multipart part named "file" that carries the file's own name. It then calls the repository's uploadImage with the user id, that part, and sessionProvider.getToken(). The pipeline is spelled with cryptic calls (q_2.q, r, n, z, s, g, x) and types (u_2, b0_2.c_2). I read these as a Single source, map, flatMap, subscribeOn, observeOn, an after-terminate hook and subscribe. Because of the opaque names, nobody can easily confirm that reading. The third argument is the real bug: the upload should be scoped by conference id, not the auth token, so I switch it to getConferenceId().

I rewrite the chain with io.reactivex.Single and okhttp3.MultipartBody.Part.createFormData instead of keeping the short names. Then the field name, the filename and the order of operators can be read directly. uploadImage returns SingleSource<ObjectDataWrapper<UserData>>, which lets flatMap compose it, and the following map unwraps the data. The scheduler calls pd.a_2.c() and vc.a_2.a() keep their unclear names. I leave them as they are, and b0_2 goes away because MultipartBody.Part replaces it.

doAfterTerminate(view::requestGalleryPick) runs after both success and failure, so the progress dialog still closes on errors. The method reference binds the view when the chain is assembled, and the existing comment relies on that. The activity also moves to the renamed base-class hooks (usesDrawer, injectDependencies, appComponent(), setStatusBarColorCompat) and to dialogUtil. A test should check that uploadImage gets the user id, a "file" part with the file's name, and the conference id. It should also check that success hands the unwrapped UserData to onUploadSuccess, that errors reach onUploadFailure, and that requestGalleryPick fires in both cases.